Opening a file from the Recent list has fallen out of step with the shared file-open contracts. The parent lookup may now return nothing, the open-context and music payload types use new field names, and the share flag is read differently. Recent must keep opening files, and music files must still play with their same-folder playlist. A missing lookup should behave like "no parent share" rather than crash or fail the open.

Today `resolveFileOpen` calls `fileCommonDataSource.getFileAndParentInfo(clicked.fid)` and reads `parentShareFileInfo` straight off the result. The lookup can now return null, so I need a safe call there. The other callers each pick their own response: the book port raises an error, and the account stack root port returns from its coroutine. For Recent, I'd rather fold a null result into the existing fallback. The comment already promises that without parent share info, `isShared` and `readOnly` become 0 and the fid and uid resolve from nulls. Treating a missing lookup the same way keeps Recent usable instead of turning it into a failed `Result` through `runCatching`. `is_shared` is read as a property now rather than called.

The remaining work is mechanical renaming so the context matches the shared naming used elsewhere. The open context's fields line up with `shareFid`, `fromUid`, `isShare` and `parentReadOnly`. The playlist field becomes `playlistSnapshot`, and `MusicFiles.Single` takes `file`. `timeFormat` becomes non-null, so callers passing null probably need a look. A test should pin several things. A null lookup yields a successful context with `isShare` 0 and `parentReadOnly` 0. A music file gets serialized JSON while other files get null. The playlist holds only music paths from the clicked file's folder.